Picking a key text colour in the fancy themes screen, and in the other theme screens, also switches the stored background type. This silently changes how the saved background value is interpreted on the next start. Choosing a text colour should only change text colours and leave the current background and theme alone.

In the fancy themes screen, the hlv_text_colors click handler first calls sessionManager.setBackgroundType("fancy_background"). Only after that does it write the chosen colour into the normal, pressed, modifier and other text colour slots. The existing comment says init() then reads the stored background value as a drawable name. So if the user is on a colour, image or custom background and picks a text colour here, the stored background value is probably read with the wrong meaning. The fix is to drop that call from the text colour handler. The handler then touches text colours only, which matches its own comment that key backgrounds keep the current theme.

The same pattern exists in the color, customize and image theme screens, including the key-style handlers, so those need the same removal. The image theme selection should also write the full per-key colour set, so that nothing stale carries over. A test should pick a background in one screen, pick a text colour, and check that the background type and value stay unchanged while all text colour slots update.